AlgorithmSequence is still built on the project's own ASN.1 node classes. Its algorithm field is a custom AlgorithmId, and its encoding goes through in-house vector and DER sequence types. The neighbouring structures are moving onto Bouncy Castle's ASN.1 object model. Because of that, this class no longer fits with them and cannot be mixed cleanly with standard Bouncy Castle objects. Callers should be able to build, parse and encode an AlgorithmSequence using Bouncy Castle's standard algorithm identifier and encodable types. The element order, the three required elements plus one optional fourth, and the parsing behaviour should all stay as they are.

Right now AlgorithmSequence extends Asn1Node and calls super(0) in each of its three constructors. It stores the algorithm as an AlgorithmId. toASN1Primitive returns an Asn1Value by filling an Asn1Vector of capacity 4 and wrapping it in an Asn1DerSequence. The parsing constructor already takes a Bouncy Castle ASN1Sequence. It walks getObjects() and reads the algorithm, parameters and public key with nextElement, then reads the optional field only if hasMoreElements is true. So the class is half on Bouncy Castle and half on the custom layer. The sibling classes OptionalTaggedPair, AlgorithmParams and SequenceParams are being moved fully onto ASN1Object, ASN1EncodableVector and DERSequence, and this class needs to follow.

I'll make the class extend ASN1Object with a no-argument super() call. toASN1Primitive will return ASN1Primitive, built from an ASN1EncodableVector(4) and wrapped in a DERSequence. For the algorithm I'll use Bouncy Castle's AlgorithmIdentifier, both for the field and for getInstance, rather than keep a custom AlgorithmId. The custom type appears to be just an algorithm identifier, and the standard class interoperates directly with other Bouncy Castle structures. Keeping AlgorithmId would only mean porting yet another wrapper. The public constructors and getAlgorithm change their type to match, so callers that pass or receive AlgorithmId need updating. ParameterSet, KeyData and ExtraField stay as they are. They are added to the vector unchanged, so I still need to check that each one is an ASN1Encodable after its own migration. I can't assume that yet.

The behaviour must not drift. Writing order stays algorithm, parameters, public key, then optionalField only when it is non-null. That matches the order the sequence constructor reads, as the comment requires. A sequence with fewer than three elements still makes nextElement throw. Anything past the fourth element is still ignored. The import block grows by five classes, while ASN1Sequence and Enumeration are already present.

A test should round-trip both shapes. A three-element instance should encode to a three-element DER sequence and parse back with optionalField null. A four-element instance should preserve the extra field. The test should check that getAlgorithm returns an AlgorithmIdentifier equal to the original. It should also check that a two-element sequence still throws, and that trailing extra elements are dropped on parse.